The request-sending API names its variants as if they dealt with tags and image resizing. sendWithTag, sendResized, sendWithTagResized, sendAsyncWithTag and sendAsyncWithTagResized actually take an optional base URL plus connect and read timeouts, and the interface documents those parameters as a tag and a target width and height. Anyone calling the API reads the wrong meaning and can pass the wrong values. The methods and their documentation should describe what they do: sending to a given URL, with or without explicit timeouts, synchronously or asynchronously. Behaviour should stay the same.

In RequestManager, send delegates to sendWithTagResized(r, null, 30000, 30000). sendWithTag passes its argument, already named url, through with the same two 30000 defaults. sendResized passes connectTimeout and timeout with a null URL. The async pair follows the same pattern. So the tag is really an optional base URL and the two ints are a connect timeout and a read timeout. The RequestSender interface still calls them tag, width and height, and its Javadoc describes a tag and a target width and height. The implementations already use the right parameter names, and only the public surface is misleading.

I'm renaming the methods, not just fixing the parameter names and Javadoc, because a caller reads the method name first, and "Resized" and "WithTag" keep misleading people even with correct parameters. The new names describe the operations directly: sendToUrl, sendWithTimeouts, sendToUrlWithTimeouts, sendAsyncToUrl and sendAsyncToUrlWithTimeouts. I considered keeping the old names as deprecated forwards. These are interface methods, though, so every implementation would carry both sets. It is cleaner to rename everywhere at once, since the implementors and callers are reachable.

The change has to land together in several places. The RequestSender declarations and their Javadoc change. Both implementations, RequestManager and HttpRequestSender, rename their overrides and the internal delegations between them. Callers also move over, such as ExternalSetupTest, which calls sendWithTagResized with a local URL and 500/500 timeouts. Every other call site in the project still needs checking, because a missed one will fail to compile. Nothing behavioural should change: the defaults stay at 30000, a null URL still means the base URL path, and the Holder and Message set-up is untouched. The existing test passing after the rename is the main check that URL and timeouts still flow through.